The bench and formation taps on the lineup screen are handled by separate listener classes that only receive the adapter, so they cannot reach the screen's state. Tapping a benched player, an empty bench slot or a formation should update the lineup as before.

The listeners for bench players and empty bench slots are built from a BenchAdapter plus a position, and the formation listener from a FormationAdapter alone. They still need the screen: they have to clear a bench slot, set the formation, refresh the field fragment or open the player picker. The screen already exposes startStatsLoading for listener classes that cannot call private methods. The missing piece is a way to get from the tapped view back to the CreateTeamLineupActivity. I could thread the activity through the adapters into every listener, but deriving it from the view's context keeps the adapters' constructors unchanged.

A plain cast of view.getContext() is not reliable, because a themed inflation wraps the activity in a ContextWrapper. So I walk getBaseContext() until I hit the activity, and return null if the chain ends first. Callers return early on null, so a view from another screen does nothing. A test should check that a view inflated through a ContextThemeWrapper resolves to the activity, and that a view with an unrelated context yields null.